The DI factory classes in the preferences code, such as DatabaseFactory, implement an unclearly named interface `h` and take their dependencies as an unclearly named `c<T>`. They should use the standard Dagger factory contract and the standard javax.inject provider type. Then they read like ordinary Dagger code and fit the rest of the injection setup, which is moving the same way.

DatabaseFactory currently implements `com.valsafen.android.internal.dd0.h<SecurePreferencesMigrationFrom0To1>`. It holds its Context and PreferencesMigration dependencies as `com.valsafen.android.internal.fh0.c<...>`, and the constructor and the static `create` method take those same types. The names don't say what they are. The sibling factories being moved at the same time (PreferencesRepositoryFactory, ContextStorageFactory, ContextObjectFactory and others) make it clear that `h` plays the factory role and `c` plays the provider role. So I am switching to `dagger.internal.Factory` and `javax.inject.Provider`.

I am leaving the `@e`, `@r` and `@s` annotations from `dd0` alone. Only the factory interface and the provider type change. The field names, the constructor body and the `create` logic stay as they are. The `get()` body and any `newInstance` helper probably need no edits, since `Provider.get()` has the same shape. Still, I need to check that the rest of this file compiles once `c` is gone. Every caller of `create`, probably the generated components, must now pass `Provider` instances. I have to find all uses of `c` and `h` and convert them together. A compile check plus an injection test that resolves SecurePreferencesMigrationFrom0To1 would confirm it.